The measurement list has two rough edges. Long-pressing a row that is already checked should leave it selected exactly once, so the single-selection actions such as edit stay available. Also, when a sketch opens the list to pick a value and a row is left after a delete, tapping that row's empty right or height cells should return nothing to the sketch, and the list should stay open. The list should only hand back real values.

The existing selection test long-presses row 0 once, then checks that close is visible, download is gone, and the edit icon is fully opaque (alpha 255). It never long-presses the same checked row twice. That repeat is where the selection is probably counted twice or toggled the wrong way, which would dim edit as if several rows were picked. I am adding a second long press on row 0 before the alpha check, so the existing assertion of 255 pins down that the row is still counted once. The delete test already shows that the surviving row displays empty right and height cells. But it opens the list through the main screen's list button, so tapping a cell never enters the pick-a-value path.

I am renaming the delete test to say it both shows and gives the row's own values. It will now build MListActivity directly with an Intent whose "from" extra is "DRAW ACT", which is how a sketch opens it. After the delete, it taps the empty right and height cells and asserts the activity is not finishing. That means no stale value from the deleted row, and no empty string, is sent back. The list and adapter code will need matching fixes, which I still need to look at. I also need to check that Intent, Robolectric and assertFalse are imported in this test file.